The cast callback and handler code is written in a Java-flavoured Kotlin style: explicit setValue/getValue calls on the LiveData fields, a fully qualified RepeatModeClickListener reference, stray semicolons, and a misindented if-body. It should read as idiomatic Kotlin without any change in behaviour.

In PlayStateCallback, when playback reaches Finished and wasn't stopped, the code advances CastPlayer.playIndexData by one unless control.RepeatModeClickListener.repeatOne is set, and then calls play(). The fully qualified name is noise. Worse, the body of that if sits at the same indent as the if itself, so a reader can easily think play() is also guarded by the condition. In fact only the index increment is guarded, and play() always runs. I'll import RepeatModeClickListener and indent the guarded statement. I'll keep it as a braceless single statement so the control flow stays exactly as it is.

I'll switch getValue()/setValue() to the .value property. That is the same call in Kotlin, so the null-safe plus(1) and the wrap to 0 inside play() stay as they are. The same cleanup applies in PlayIndexHandler, DurationCallback and PositionCallback. Semicolons come out in RemoveItemHandler and IndexSelectedHandler, and the redundant super() call goes from ViewClickAdapter. Existing behaviour tests should pass unchanged. The key one is that repeatOne keeps the index the same and still restarts playback.